The app points at the member site's login and my-page through several different hosts, so reloads after errors, the session-timeout guard, the PDF cookie and the member-site tile disagree about where the site lives. All of them should use the one portal host. Also, card details scraped after login should record which card kind the user is registered as.

When the page-state message says the session has dropped and auto-login is on, this client sets `lastAccess` to `BeforeLoginAccess` and reloads the login action. But it reloads on a host that differs from the one `loadUrlWithGuard` matches with `contains` and from the one `TopFragment` sets its cookie for. So a page reached this way probably escapes the timeout check, and cookies land on the wrong site. I am moving every hard-coded login and my-page address to the single portal host: here, in `TopFragment`, `WebLoginHelper`, `ErrorNavigator`, `MenuClickListener` and `TopButtonClickListener`. Pulling them into one shared constant would be tidier, but the guard's substring check and the tests compare literal strings, so for now I keep them as matching literals.

For the card-detail branch, `parseCardDetail` fills `userData` and marks it personal. Nothing records the card kind, so I set the registration type from `AppUtils.getCardKind()` through `CardDetail.CardKind.fromCode`. I still need to check how `fromCode` handles an unknown or unset code. The test should start from the top screen, click the member-site tile, and check that the hidden login page fills in the saved ID and password.